The leaderboard mapper factory is declared against unclear types (d.c.c_2 and f.a.a_2) instead of the app's standard dependency-injection factory and provider interfaces. Because of this, the leaderboard screen cannot be wired into the app component the way the other screens are. It should take and implement the standard types so the leaderboard mapper can be injected like everything else.

Right now LeaderboardMapperFactory implements d.c.c_2<LeaderboardMapper> and holds an f.a.a_2<NumberFormatHelper>. Its get() builds a new LeaderboardMapper from numberHelperProvider.get(), and a static create() wraps the constructor. The logic itself is fine. The trouble is the types. It is unclear what d.c.c_2 and f.a.a_2 are, and they don't fit what the component hands out, which is javax.inject.Provider. LeaderboardPresenterFactory and LeaderboardViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and AppComponentImpl is gaining the leaderboard subcomponent and a RankingRepository provider. So the mapper factory has to line up with them.

I'll switch the interface, the field, the constructor and create() to dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified, as the sibling factories do. I'm not wrapping the old types in an adapter, because that only keeps the unclear names alive.

The behaviour stays the same: each get() asks the provider for a NumberFormatHelper and returns a fresh mapper. I still need to check for any remaining callers that pass the old provider type. A test should pin down two things: create() with a stub Provider gives a factory whose get() returns a non-null mapper, and the stub is consulted on every call.